When the appointment or order-confirmation request comes back with an HTTP error, or with a body that cannot be parsed, the screen's listener is never told. The request then fails silently, or the callback thread crashes. Both of these calls should report such cases through the existing failure path, so the UI can show an error instead of hanging.

Right now both `onResponse` callbacks in the model read `response.body().string()` no matter the status code. They then hand the text to `JSON.parseObject` for the bean matching `index` and post the result to `dataListener` through `mHandler`. A 4xx or 5xx body, such as an HTML error page, gets parsed as if it were success data. If the parse throws a runtime exception, it escapes the OkHttp callback, so the listener never hears about it, and the exception probably takes down the dispatcher thread. The existing `onFailure` in the same anonymous callback already knows how to report errors, so reusing it keeps one error path and avoids a second posting scheme.

For a status that is not successful, I close the response and call `onFailure(call, new IOException("HTTP " + code))`, then return before the body is read. The whole `index` branching that parses and posts goes inside a try that catches `RuntimeException` and wraps it into an `IOException` for `onFailure`. Catching `RuntimeException` rather than a specific JSON exception also covers null pointers from odd payloads. The same edit applies to both requests. A test should feed a 500 response and a malformed 200 body to each call. It should check that the failure callback fires and the success callback does not.